Several Robolectric job tests start a local HCI timetable server by hand and each writes its own setup and teardown. That teardown is copied around and has drifted. Some tests reset the history repositories, the station table source, the connection request store or the shortcut database, and others forget some of these. Some switch the URL override back off and others never do. The result is that state leaks from one test into the next. I want a single shared way for a test to get the server and ask for the cleanup it needs, so every test cleans up the same way.

Today HistoryJobTest keeps a lateinit HciServer. In a @Before it resets History's repositories, starts HciServer on the timetable file with port 0, and points the hci_url_override prefs at the server's port through SettingsHelper. Its @After stops the server, resets History again, sets StationTableSource back to empty RequestParams, and closes and nulls AppDatabase.instance. The same block exists, with small differences, in HomeTripsModuleJobTest, CombinedConnectionDepartureJobTest, LinkJobTest, HomeFavoriteConnectionsModuleJobTest and TakeMeThereJobTest. Each picks a different subset of cleanup. HistoryJobTest, for example, never turns hci_url_override_enable back to "0", while HomeTripsModuleJobTest does.

I'll move all of this into a JUnit rule, HciServerRule in de.talnolor.main. It always handles the server lifecycle and the URL override, including switching the override off. Boolean options turn on the optional resets: history, stationTable, request, database, and position. Position covers what HomeFavoriteConnectionsModuleJobTest does today: clearing GpsLocationService.instance and rebuilding MainConfig from the loaded SettingsProvider. A rule is better than a shared base class because these tests already differ in fields and cleanup, and flags let each test state only what it touches. HistoryJobTest needs history, stationTable and database.

Ordering matters. The history reset has to happen before the server starts and the app launches, because an earlier test's repositories hold that app's stores. The database close has to come after the server stops. The rule should keep the order the old @Before and @After used. Once the fields go, the imports of SettingsHelper, HciServer, After and Before become unused and should go too. The existing tests are the check: each must still pass alone and in a full run, with no test's stores leaking into another's.